The digital-key callbacks still declare onBusinessError with an ApiResponse wrapper. Other code has moved to Retrofit's response type. These overrides need to accept retrofit2.Response so they keep compiling and keep overriding the base callback. Token-refresh behaviour must stay exactly as it is.

ApplyHWSECallback extends DefaultCallback<DigitalKeyResp> and overrides onBusinessError(ApiResponse<DigitalKeyResp>). It imports that type from http.ApiResponse. The method passes the response to ErrorUtils.getError to get a BasicError. Only three codes start a token refresh and one resend. Every other error, including a null one, goes to the caller unchanged. The error-handling path is probably moving to retrofit2.Response everywhere, so the old parameter type no longer matches the base class. I swap the import and the parameter type and leave the body alone. Changing only the signature keeps the refresh logic intact. I still need to check that ErrorUtils.getError accepts the new type.

The same edit goes into the sibling callbacks: ApplyCallback, DeleteCallback, UpdateCaliDataCallback, SmsCodeCallback, CompareCallback and DigitalKeyStatusCallback. It also goes into the anonymous overrides in ThirdPartyApiImpl, which imported qa.ApiResponse. A test should feed a response carrying each of the three refresh codes and check that the refresh and resend happen. It should also feed another code and a null error and check that both reach the caller directly.